Loading the share links changes the host that ordinary API requests go to. Once any share URL is used, requests that should reach the configured or default API host go to the share-page host instead. Share links must leave the request host exactly as it was.

Today `baseUrl` in `ShareUrls` is built from `AppConfig.getInstance().writeValue("http://s.host.example")`. From how `AppConfigTest` treats `writeValue`, it stores and persists the value it is given, then returns it. So the first time `ShareUrls` is loaded, the share-page host overwrites the kept host. Every later `readValue(DEFAULT)` then hands that host to the request client. `rewardDescriptionUrl` already uses `readValue`, which only looks up the stored value and probably falls back to the default it is passed.

The fix is to build `baseUrl` with `readValue` as well, so loading the class no longer writes config. The comment on `rewardDescriptionUrl`, which describes it as the only URL built from `readValue`, then needs rewording. I also want a test that starts from a clean state: delete the config file and call `reset()`. After that, touching `ShareUrls` should yield `makeMoneyUrl` on the default share host, and `readValue(DEFAULT)` should still return `DEFAULT`. Pulling the reflective config-path lookup into a shared helper keeps the two tests from duplicating it.